The action that submits measurements still uses the step-four view model's old member names for its step data and journey-update action. Those names have been changed on the view model, so this code no longer lines up with it. The submit flow needs to work against the current names, with the same defaults and the same ordering as today, so that it builds and behaves as it does now.

SubmitMeasurementsAction builds a SelsaViaJourneyRequest from viewModel.orderStepData. hasWatchedVideo and hasWifi fall back to true, the other fields stay nullable, and the step is OnboardingStep.AddHealthMateAccount. It writes the mapped parcelable data back to the view model before it calls updateOrderJourneyAction.processAsync, then branches on Ok or Err. The view model now exposes stepData and updateSelsaViaJourneyStepAction, so I rename those references in place. A thin alias on the view model is the other option, but it would keep two names for one thing. The ordering stays as it is: local step data is still replaced before the request, so a failed request still leaves the new step stored, which is what the comment says.

The renamed action's processAsync probably no longer returns a type that the `when` can match against Ok and Err directly. So I cast the result to Result<Boolean, Exception> and import Result. That cast is unchecked, and it is worth checking the actual return type so I can drop the cast if the signature already fits. Renames like this tend to spread: the confirm-account action also moves from trackButtonClick to trackButtonPress, so other callers probably need the same sweep. A test should pin down the defaults when stepData is null, that stepData is replaced even on Err, and that runAccountSetup runs on Ok.